The texture loading code in TextureHolder is hard to follow because its local variables have meaningless names such as file1, flag and flag1. A reader cannot tell what the two booleans passed to the upload call control. Rename them so the intent is obvious, without changing how textures are loaded, decoded or uploaded.

Both loading paths in TextureHolder build a File from ModContainer.modsPath and the resource path, open a FileInputStream on it, and decode it with ImageIO.read, though the second path decodes only when image is still null. If decoding returns null, they throw an IOException that names the file. The upload path then allocates glId once through TextureUtil.func_110996_a and passes the image and two booleans, both false, to TextureUtil.func_110989_a. The names file1, flag and flag1 say nothing. I think those two booleans are the blur and clamp options of the texture upload, so I'm renaming them to blur and clamp, and renaming file1 to file. The call's name is unclear, so I'll check its parameter order before relying on that reading. The booleans stay as locals rather than becoming constants or parameters, since the aim is readability and not new configurability.

This is purely a rename. Values, control flow, the "Not an image: " message, the finally cleanup and the comment about the file being opened even when the image is already decoded all stay the same. Every use within each method has to be updated together, including the string concatenation in the exception. The variables are local, so nothing outside these methods needs to change. No new test is needed beyond confirming that existing texture loading still compiles and behaves identically.